The two helpers in Global that read custom-sound records from SoundDatabase have misleading names. getSoundTitle returns the stored sound file path (field 2), not a title. getSoundFileName returns the image path (field 4), not a sound file name. Callers easily mix them up. They should be renamed to say what they return, with behaviour unchanged.

Both helpers open a SoundDatabase, call getSoundByName and return a single field of the record. getSoundTitle returns dbRecord[2]. Every caller joins that value onto getCustomSoundsDir to find the audio file. getSoundFileName returns dbRecord[4]. Every caller joins it onto getCustomImagesDir, and all but one use it to load or delete the sound's image. That includes buildPlaylist here, which builds mediaPlayerStream from it, and that use looks odd and probably needs its own look later. The names say "title" and "sound file name", which reads as if the second one locates audio. That invites exactly the wrong pairing.

I would rather rename than add correctly named wrappers next to the old methods, because leaving both around keeps the confusing names callable. So I rename them to getSoundFilePath and getSoundImagePath and fix their comments. Then I update every caller: buildPlaylist, ContDialog, InterDialog, SoundView, the three spots in AmbiencePlayer, and SoundDatabase.deleteSound. The field indices stay the same, so behaviour does not change. A test should confirm that, for a stored custom sound, getSoundFilePath returns field 2 and getSoundImagePath returns field 4, and that the project still compiles with no references left to the old names.